On the main login screen, the version label sometimes stays empty or out of date. It should always show the version name, app mode and version code as soon as the screen first appears, not only after one of those values changes later.

In executeBindings, the text of versionText is built from versionName, appModeType and versionCode. It is set only when dirtyFlags has one of the bits in 0x7 set, probably one bit for each of those three values. The next block runs on 0x200, which is probably the bit raised by invalidateAll for a full first bind. So a full rebind does not reach the version label unless one of the three values was also marked dirty. If the values are already in place before the first pass, the label may never get its text.

The fix I want is to widen the mask to 0x207, so the version text is also set on the full-bind pass. I prefer this to asking each caller to set the version values again after binding, because that would push a binding detail onto every screen that uses this class. One thing still needs a look: if a value is unset, the joined string may show a literal "null". A test should pin down that the label is filled after the first bind with no later setter calls, and that it still updates when versionName changes afterwards.